The shared ViewModel base class makes every screen go through getter-style calls. Screens override getInitialState(), and they reach the flows through getState() and getSideEffect(). This reads like Java, not Kotlin, and it is noisy in every dispatch. The wanted outcome is Kotlin property-style access to the initial state, state and side effects across all view models, with the same behaviour.

Right now TeamOnOffStatsViewModel overrides getInitialState() to return TeamOnOffStatsState.Idle. In dispatch, Init and FetchTeamOnOffStats push Idle and Processing through getState().tryEmit. The fetch coroutine emits Success with the premium flag via getState(), and on an exception it logs and emits the Error side effect via getSideEffect(). Nothing here is broken. The need comes from the base class, which is moving to properties, and every subclass has to follow in the same step or it will not compile. That covers CategoryManagement, PlayerAverageStats, Teams, Profile, RedeemPromoCode, ManageFollowers, TeamStatsPerMinute, PlayerProfile and probably others. Comments that mention getState() should be reworded too.

I override initialState as a get() property, not as a stored val. The base class probably reads it while it constructs the state flow, possibly before the subclass fields are initialised. A getter avoids handing back null from an uninitialised backing field, so it keeps the semantics of the old function. Call sites change only by name. Processing is still emitted synchronously before the coroutine launches, and tryEmit stays non-suspending, so whether an emission is dropped still depends on the buffer in the base class, which still needs a look. A test should pin down that the first observed state is Idle, that Fetch leads to Processing and then Success, and that a throwing interactor yields the Error side effect.